Activity tests across the suite borrow generic helpers for starting an activity, clicking, typing and checking the next activity from the registration test class. Some tests also keep private copies or inline TextView reads. These helpers should live in a neutral shared place, so tests stop depending on an unrelated test class.

Right now this test statically imports click, next, start and type from RegisterTest, next to error and password, which are genuinely registration-specific. Other tests do the same. ActFamilyInvitationTest even calls RegisterTest.start and RegisterTest.click by qualified name, and it keeps its own private fill and click wrappers plus a hand-built Robolectric launch. BabyListTest has a private text helper, and SettingTest and ActMedalTest cast to TextView inline. That coupling makes RegisterTest a de facto utility class. I'll move the generic helpers (start, click, type, next, and a new text) into AppTestSupport, which already holds idle, loginUser and backend. The login-flow helpers error, password and answer stay in RegisterTest because they encode registration-specific knowledge.

Every caller then needs its imports repointed, and the duplicate private helpers have to go. In ActFamilyInvitationTest the callers use type's EditText return value to check getError, so the moved type must keep returning the EditText. Its start has to accept an Intent carrying extras, since open() now passes one built without a component. The tests' assertions don't change, so they passing unchanged is the check.